The in-app notification view crashes when a color in its params uses the three-digit "#RGB" form. The validation pattern accepts that form, but the Android color parser only understands the six- and eight-digit forms, so a legal short color throws instead of rendering. Separately, the button border color is parsed without any validation at all, so a malformed value there also crashes the view. Every color field should accept both "#RRGGBB" and "#RGB", and any value that fails validation should fall back to a default rather than take down the notification.

Every color the view reads from params (backdrop, layout background, border, title, rich text and button text) goes through the same guard. It checks HEX_COLOR_PATTERN, which matches either six or three hex digits after a "#", and swaps in a hard-coded default if the check fails. The result is then handed straight to Color.parseColor. The companion comment promises this never throws. That promise is false for the three-digit branch, because Color.parseColor has no "#RGB" form and throws IllegalArgumentException for it. So a value the code explicitly approves is exactly the one that crashes onCreate.

There is a second hole in the button drawable setup. The stroke there calls Color.parseColor on params.layout.borderColor directly, with no pattern check. Its own comment admits that a bad border color throws at that point. Even a fully malformed border color therefore kills the view when buttons are present. The container border, by contrast, goes through parsedlayoutBorderColor, which probably applies the pattern with a fallback. I want to reuse whatever default that path uses, which I believe is "#4C91B8", so the button outline and the container outline stay consistent. I'll confirm that value where parsedlayoutBorderColor is computed before relying on it.

The code suggests two cheaper fixes, and I don't want either. One is to narrow HEX_COLOR_PATTERN to six digits only. That would stop the crash, but it would silently replace valid short colors with defaults, so notifications would render in the wrong colors. The other is to wrap each parse in a try/catch. That hides real problems and spreads error handling across seven call sites.

Instead I'll add one private helper in the companion, next to the pattern. It expands a four-character string by doubling each hex digit, so "#F0A" becomes "#FF00AA", and passes anything else to Color.parseColor unchanged. Every current Color.parseColor call then goes through this helper. The button stroke also gets the same pattern-or-default guard as everything else. I'll update the companion comment so it refers to the helper rather than Color.parseColor.

On edge cases: the length-4 test is only meaningful because callers validate first. A string that passed HEX_COLOR_PATTERN and has length 4 must be "#" plus three hex digits. The "#" is not matched by the digit regex, so it stays in place. Letter case is preserved when digits are doubled, and Color.parseColor accepts mixed case, so that is fine. The defaults are all six-digit, so they pass through untouched. Alpha is still applied afterwards with ColorUtils.setAlphaComponent, so backdropAlpha and layout alpha behave as before.

A test should pin down several things. A three-digit color such as "#F0A" in title, text, button, backdrop, layout and border fields renders identically to its six-digit expansion and does not throw. Six-digit colors produce exactly the values they did before. An invalid params.layout.borderColor on a view with buttons no longer throws, and the button stroke takes the fallback color. I'd also want a direct check that the helper maps "#abc" to the same int as "#aabbcc".